The BLE reader port misbehaves on several failure paths. A scan fails if Bluetooth was off when the class loaded. If service discovery fails, the reader lacks its service, or the rx descriptor write fails, connect() never returns. Reconnecting after a lost link can report success even though the link was refused. After a lost link, close() leaves the GATT open. A write the stack refuses can block forever. Every one of these failures should end promptly, either with an IOException or with the resource released, and tests should pin each case down.

Right now BLEPort keeps a scanner that it takes once, when the class loads. If Bluetooth is off at that moment, the scanner is null and the first scan fails. I'll take the scanner fresh from the default adapter every time a scan starts. Scan results are also keyed by advertised name, which merges devices that share a name and probably mishandles devices that advertise none. Keying them by address fixes that. The findBLEDevices path also loses an interrupt that arrived earlier, so I'll restore the thread's interrupt status before it builds the result list. To test the scanner fix, I can set the static scanner to null, the state the class is left in when Bluetooth is off, and put the scan results on the adapter's own scanner.

Connection setup in BLEPortProxy relies on a semaphore that starts with no permits. It is released only when rx notification setup succeeds or when the link drops. Three setup failures release it by neither route. A discovery status other than success only logs. A successful discovery on a device without the reader service calls getService and gets null, so the next call on the service would throw. A failed descriptor write does nothing at all. In each case connect() waits forever. I could release the lock directly on each failure, but then connect() would have to tell a failed setup apart from success. It is simpler to call gatt.disconnect() on every failure. The disconnected callback then wakes connect() through the existing drop path, and connect() sees mConnected false and throws. I'll also add the null check on the service.

The lost-link flag causes a second problem. mConnectionLostByEvent stays set after a lost link, so when the port reconnects and the link is refused, connect() treats the refusal as an earlier loss and returns normally. I'll clear the flag at the start of connect(). I'll also keep the gatt that connectGatt returns and close it when the link is refused. The STATE_DISCONNECTED handler in BLEPort should reset mConnectionReady along with mConnected. close() currently acts only when connected, so after a lost link it leaves the gatt open. It should also act when the lost-link flag is set.

The write path waits on the write-response semaphore, with no limit, after a refused writeCharacteristic. A write that gets no response may never see a callback, so the retry loop hangs. A 100 ms tryAcquire keeps the existing retry count and still ends. While I'm here, the VCPSerialPort executor should be shut down once its task is submitted, so that its worker thread ends when the manager stops.

For tests, one helper makes the next link offer a chosen service and wraps the port's callback so that discovery and the descriptor write report the statuses I choose. This probably relies on the shadow delivering a disconnected callback when disconnect() is called, and that still needs a check. A JUnit timeout alone is not enough here, because the port turns an interrupt into an error of its own, and an interrupted hang would look like the expected IOException. So a second helper runs each call on its own thread and fails if the call has not ended within 10 seconds.

The tests should pin down the following. Each of the three setup failures makes connect() throw IOException. A refusal after a lost link also throws. close() after a lost link leaves the shadow gatt closed. After a refused write ends, a later write goes out exactly once and carries the right bytes.